The rating banner preferences no longer line up with the shared preference delegates, whose default-value argument is now named differently, so this file needs updating. The banner-visibility check should also be read as a Kotlin property, `shouldDisplayBanner`, like the other preference and experiment classes, without changing when the banner shows.

Right now `minutesWatched` and `hideBanner` pass their defaults to `IntDelegate` and `BooleanDelegate` with the named argument `default =`. The other preference files now use `defaultValue =`, so the delegates probably take a parameter by that name, and this file has to match. Passing the defaults by position would also work, but keeping the argument named reads better and matches the rest of the project. The visibility check is a function, `getShouldDisplayBanner()`. I'll turn it into a `val` with a getter and keep the same condition: `!hideBanner && minutesWatched >= MINIMUM_MINUTES_REQUIRED`.

Java callers should be unaffected, because the property's getter compiles to the same JVM name. Kotlin callers that call the function still need a look and need to switch to reading the property. A test should pin down that the banner stays hidden below the threshold and shows once the count reaches it. It should also check that after `permanentlyHideBanner` the banner stays hidden no matter how many minutes have been counted.